Several network callbacks in CityChangeActivity build local "log" strings that nothing ever uses. Examples are the response handlers in findNewServiceConfig, loadColumn, the tab-loading callback and loadUserOnlyId, including some of the empty failure handlers. These strings join full server responses into text on every call. The result is dead code, wasted allocations and IDE warnings that make the activity harder to read. The leftovers should be cleaned out without changing how any response is handled.

Each of these ResponsStringData callbacks starts by setting a local "log" variable to a label plus the response or error message, for example "findNewServiceConfig :" + response or "loadUserOnlyId===" + jsonObj. Nothing reads the variable afterward. It is probably left over from debugging where a log call was removed but the string built for it stayed. The code after it is the only part that does anything: JSON parsing, the "200" status check, Gson deserialization into tabBean, and TokenUtils handling. The same applies in loadColumn, where the string is built from columTab before the callback is created.

I'm deleting the unused declarations instead of sending them to a real logger. Logging whole server payloads, and token-related ones in particular, isn't something I want to add during cleanup. If someone needs debug output later, a proper gated logger is a separate decision. Because the concatenations have no side effects, deleting them doesn't change behavior. The failure callbacks become empty bodies, which matches how they act today. Everything is local to this file, so nothing else needs changing. A unit test has nothing new to check. Compiling the file and quickly checking that city change, column loading and tab loading still work is enough.